The Alipay-unbinding screen sends its SMS code through a different helper than the other account screens, and those screens themselves use several helpers with differently named calls. I want every send-code screen (change password, bind and unbind Alipay, change and unbind phone) to share one helper, so that send-button disabling and the 60-second countdown behave the same everywhere.

Right now UnbindingAliActivity binds tvSendCode through VerifyCodeManager.bindSendButton and sends through VerifyCodeManager.sendCode with the type "unbindingAli". The phone-unbinding screen does the same with VerifyCodeManager. SetAliActivity and SetPhoneActivity use a VerifyCodeHelper with bindCodeButton. ChangeLoginPasswordActivity calls attachSendButton and sendSmsCode. I'm putting this behind a single SmsCodeHelper singleton with bindSendButton and sendCode. It toasts on an empty number, ignores a send while a countdown is running, and disables the button while a request is in flight. On success it counts down 60 seconds. On destroy it lets go of the bound button, but only if that button is still the current one. Because VerifyCodeManager already uses the names bindSendButton and sendCode, this screen only needs a new import and a new receiver. The "unbindingAli" type has to stay as it is so the server keeps telling it apart from "unbindingMobile".

The other screens need their calls renamed as well. Once nothing references VerifyCodeManager or VerifyCodeHelper, they can probably go, but I still need to check for other callers. A test should check four things on this screen. A send passes "unbindingAli". A second tap during the countdown sends nothing. Moving to another screen's bindSendButton stops the previous countdown. Destroying an older screen does not clear a button that a newer screen has bound.